The comments-and-likes screen for a post crashes in two situations. Right after I send a comment, the comments reload. If I tap "report" on a comment that is still on screen during that reload, the app crashes. Tapping the poster's picture in the header also crashes when the post itself has not loaded. In that case it should simply do nothing. Both paths should be harmless. The reload should still end with my new comment in the list, and nothing should open from a post that has no loaded data.

The `GetDetailedFeeds` task empties `commentsAl` and `feedsAl` in `onPreExecute` on the UI thread, but it leaves the comments adapter attached to `lvUserComments`. Until `onPostExecute` queues `SET_ADAPTER`, the rows already on screen stay clickable. Their report-abuse handler probably reads the comment by position from a list that is now empty. The header picture's click handler calls `feedsAl.get(index)`, and it is unclear what `index` is meant to be there. The header only ever shows the first entry. When the post is not loaded, `feedsAl` is empty and the call throws.

For the reload, I detach the adapter (`setAdapter(null)`) in `onPreExecute` before clearing the lists. That drops the shown rows, so nothing can read the lists while they are being refilled. The existing `SET_ADAPTER` step reattaches the adapter afterwards, so nothing else in the flow changes. I could add bounds checks inside every row's click handlers instead, but that spreads guards across several listeners and still leaves rows showing stale data. For the picture, I guard on `feedsAl.size() != 0` and read index 0 explicitly. While in the parser, I also set the comment id through `set_commentId` from the same nested `$id`, because editing and deleting a comment send that value.

The first test holds AsyncTask background work through `ShadowPausedAsyncTask.overrideExecutor`. It runs the first held job, which is probably the send, then idles the main looper so the reload's `onPreExecute` runs. Next it clicks report on every child the list still shows, releases the reload's background job, and waits for "Asha Rao: See you there" to appear. The second test opens post "6", taps `imgUserImage`, and asserts that no activity is started.